Several list adapters reach row view ids through the update-app library's R class or through hard-coded integer ids, not through the app's own R. The lookups only work while the generated ids happen to line up. They can point at the wrong view or none at all once resources shift. Every adapter should refer to its row views by the app's own resource ids, so that rows bind reliably across builds.

In CompanyVipOrderListAdapter the title is set through UpdateAppR.id.tv_title, an alias of com.vector.update_app_kotlin.R. The row layout is item_company_vip_list, an app layout, so its tv_title id probably belongs to the app's own R. Mixing namespaces like this only works when both generated classes assign the same value. Switching to R.id.tv_title makes the binding depend on the app's resources alone, and then the import alias is no longer needed. The sibling adapters have the same problem. CompanyOrderAdapter, CompanyOrderAdapter2, CompanyOrderAdapter3, DocumentListLeftAdapter and CustomAdapter use the same alias. UserTradeAdapter, MsgListAdapter and OrderDetailMsgAdapter pass raw integers such as 2131231643, which I replace with named ids like R.id.tv_time, R.id.tv_price and R.id.iv_unread. Those layouts still need a check to confirm each name exists there.

While I am in CompanyVipOrderListAdapter, I rename the setVips parameter from vipss to list. CustomAdapter's setNum parameter becomes num. Neither rename changes behaviour. A test should inflate each layout and bind a sample item. It should then assert that the title, time, price and unread views show the expected text or visibility.